In the collection list screen, several things go wrong after deletions and refreshes. Deleting every loaded item closes the list as empty even when more collections exist on the server. A pull-to-refresh that comes back empty leaves stale items on screen. Deleting one item through the confirm dialog can miscount what was removed. Also, a static reference to the screen outlives it after it is destroyed. The list should always reflect what the server actually holds.

The delete callback checks whether allNum - count == 0 and, if so, clears the list and leaves edit mode. allNum is data.size(), which counts only loaded pages, so deleting everything that is loaded looks like "all gone" even when the total max is larger. I am adding max <= allNum to that check so the local clear only happens when nothing remains unloaded. Otherwise page 1 reloads. The single-item delete in doYes clears params but never resets count, so a stale count from an earlier batch deletion could skew that comparison. I reset count to 0 there. I still need to check whether that path sets count to 1 elsewhere before the callback.

In the load handler, an empty page only steps PID back and returns before the list is touched. For a refresh (flag == 1) this leaves old items visible, so in that case I clear data and notify the adapter. A load-more that returns empty still keeps the list as it is. onDestroy also nulls the static activity field, but only when it still points to this instance, so a newer instance is not dropped. Tests should cover deleting all loaded items while max is larger (expect a reload, not a clear), an empty refresh (expect an empty list), and an empty load-more (expect the list kept).